When a question in post-review has no tag data, the tags area is never shown for it, because an error is hit after the other parts have been displayed. Questions without tags should still show the tags section, empty, so that the review screen is consistent.

In NextQuestionClickListener, the loader puts question.tagData into jSONObject under "question_tagData". Since JSONObject.put with a null value removes the key, a question with null tagData leaves the key absent. Later the presenter path calls showQuestionFragment and showSections, then reads the tags with getString("question_tagData"). getString throws JSONException when the key is missing, and the catch only prints the stack trace. So showTags is silently skipped for such questions. The existing comment even records this as the behaviour.

I could put JSONObject.NULL or an empty string at the put site, but the simplest fix is at the read: optString with a default of "[]". That reads as an empty JSON array, which showTags probably parses as a list of tags, though I should confirm it handles "[]". I'll update the comment to match. A test should load a question with null tagData and check that showTags is called with "[]". It should also check that real tag data still passes through unchanged.